On the Wi-Fi setup screen, pressing Back closes the activity at once, even though a confirmation dialog for cancelling the add-device flow is meant to appear. The Wi-Fi send step can also crash when no camera object exists. Back should only ask for confirmation, and the send step should not fail.

Right now onBackPressed calls super.onBackPressed() before showCancelAddDialog(). The superclass call probably finishes the activity, so the dialog either flashes or appears over a closing screen, and the user never really gets to choose. Showing the dialog alone fixes this. Leaving the activity then depends on the dialog's confirm path, so I still need to check that this path really finishes or navigates away. Otherwise Back would become a trap.

In the send path, the check compares NetworkUtil.getConnectWifiSSID(this).ssid with camera.uid with no guard, so a null camera throws. I'm adding a camera != null check to that condition. With a null camera, the code then skips the redirect to the connect screen and falls through to the code after it, which I need to read for other camera uses. A test should confirm that Back shows the dialog without finishing, and that a null camera does not throw here.